When a rider leaves the branch home page's task view for another screen and then comes back, the task list keeps showing stale data. A waybill picked in waybill search is not scrolled into view. An order that was just marked arrived or signed does not show its new state, and the rider has to pull the list down to refresh it. Coming back to the home page while the task view is showing should reload the current task page, so that these changes appear at once.

In the resume path of BranchFragment, the task page is loaded only once. The first time through, isTaskPageLoaded is false, so the code sets it and posts work to the view. That work calls taskFrag.getBatchRoutePlan(), loads the login info, and after a successful profile (code 0 or 200) calls handleUserInfo and updateCurrentPage. Each later resume skips all of this. The comment says the task fragment's own onResume does not load while it is showing, and onHiddenChanged only fires on hide and show. So returning from another activity, such as the search screen or the photo screen, triggers no reload at all. That is why the delivery test needs pull-to-refresh, and why a searched waybill never gets scrolled to.

I'll move the posted block into a private loadTaskPage() and call it in two cases: on the first load, and again on a later resume when taskFrag.currentPageIsMe() says the task page is the one on screen. I'd rather reuse the same sequence than call updateCurrentPage directly. The profile decides the new task page and the two cards, so running the whole sequence keeps the first load and the reload the same. Checking currentPageIsMe avoids a pointless reload when another tab of the home page is showing. The pendingTaskPage handling and the later configSearchIcon and loadUnreadMessage calls still run after both branches, in the same order. The comment on isTaskPageLoaded should now mention the reload.

Tests need a real stop/restart/resume cycle, not just a result handed back, so the test helpers have to pause and stop the host activity, then restart and resume it around the child screen. The delivery test should see "arrived" and the order count change with no pull-down. The search test should see KS2102 scrolled to the top after returning.